When the card-recharge deep link resolves to more than one parking card, the router screen stays on the loading spinner indefinitely and never moves on or goes away. Once both the card lookup and the parking-lot lookup have come back without a single card to route to, the router should close instead of leaving the user stuck on a loading screen.

Today `onComplete` in the router activity handles the cards response and the lots response separately. It calls `uiProgress.loadingSuccess()` and `routeNextActivity()` only when both `parkingLot` and `parkingCard` are set. With two cards, `setCardFromResponse` probably leaves `parkingCard` null, so neither branch fires and the spinner stays up. The existing test even asserts this: it waits for `parkingLot` and then checks that the loading text is shown. I want two flags that record whether each response has arrived. When both are in and the pair is still incomplete, I clear the progress and `finish()`. I key this on arrival rather than on the null fields, because the null fields cannot tell "not yet loaded" apart from "loaded but unusable".

The test becomes `twoCardsCloseTheRouteAndAnErrorShowsTheNetworkState`. It asserts that no next activity starts and that the loading text is gone. The later error step, where a 500 on cards shows the network state, stays as it is. Error responses probably do not arrive through `onComplete`, so I still need to check that the flags do not finish the route there.